In the chat SDK test, the check that a sent message ("老师好") shows up at the end of the chat list is unreliable, because it reads the adapter's item as a string rather than what the list actually shows. The test should confirm the text a user would see in the last row.

Right now, after `xn_chat_send` is clicked, the test waits until the `xn_chat_list` adapter has at least one item and `String.valueOf(getItem(count - 1))` ends with "老师好". That only works if the item's `toString` happens to contain the message text. The adapter's items are probably message model objects whose `toString` doesn't give back the body, so the wait either times out or is only right by chance. What matters is the rendered row.

I'll ask the adapter to build the last row with `getView(count - 1, null, list)`, cast it to `android.widget.TextView`, and check that `getText().toString()` ends with "老师好". I pass `null` as the convertView so a fresh view is always built. The `getCount() > 0` guard stays in front so the index is never -1. This assumes the adapter's row view is a TextView. If rows are wrapped in a layout, the cast fails, so I still need to look at the adapter. Inside `await`, a ClassCastException would also probably surface as an error, not a retry.